The helper names used by the math consent bottom sheet are hard to read correctly. The two color and surface token builders and the check that decides whether the sheet stays open have names that do not clearly say what they return or test. I want them renamed across the project so that call sites, including this sheet, read accurately. The behaviour of the sheet must not change.

The sheet has five helper call sites. In the color setup, when the `of` set of names is empty, it resolves color attributes from `FutureCopier.buildColorTokenMap()` and merges them with colors resolved from `FutureCopier.buildSurfaceTokenMap()`. Otherwise it fetches both maps and copies only the entries whose keys are in `of` into `LinkedHashMap`s before resolving them. In `onStart`, it calls `dismiss()` and returns when `SpeechText.isWideLayout(requireContext())` is false. The "build" prefixes suggest construction work, when the callers only want the map itself. The first map feeds `resolveColorAttributes`, so `colorAttributeMap` describes it better, and `surfaceTokenMap` fits the second. The speech check is probably being renamed to `isSpeechAvailable` in `SpeechText` to match what it tests. I still need to look at its body to confirm that, because the comment above the call still talks about layouts that are not wide. That comment may need rewording once I confirm.

The renames happen in `FutureCopier` and `SpeechText`, and every caller has to be updated with them. This sheet is one caller, and I need to search the project for the others. The filtering loops, the merge, and the dismiss-and-return path keep their logic; only the names they call change. A test should check that with an empty `of` the merged `ColorMap` matches what it gave before, and that with a non-empty `of` only the listed keys are resolved. It should also check that `onStart` dismisses the sheet whenever `isSpeechAvailable` returns false.